The serializer for book edit requests does not build against kotlinx.serialization. It uses descriptor, serializer and helper types that the library does not provide, and it has no imports for the real ones, so it cannot take part in a standard kotlinx.serialization setup. It should match the library's generated-serializer contract. It must also stop quietly returning null when the input carries an unknown field index, and raise the library's usual error instead. Without this, book edit requests cannot be encoded or decoded alongside the other request and domain serializers.

BookEditReqSerializer implements GeneratedSerializer, but its signatures speak a different vocabulary. The descriptor is typed ElementDescriptor. childSerializers returns ValueSerializer[]. Nullable children are wrapped with SerializerUtils.nullable. An unknown element index is handed to ErrorHelper.unknownField. None of these names is kotlinx.serialization API, and the file imports nothing. So it only builds against some local shim, not against the library it is meant to plug into.

The fix is to speak the library's own types throughout. The descriptor field, getDescriptor, and the local descriptor variables in deserialize and serialize become SerialDescriptor. childSerializers returns KSerializer[]. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension. The matching imports get added, including PluginGeneratedSerialDescriptor for the descriptor built in the static block; that construction still needs a look to confirm it lines up.

I could keep thin adapters named ElementDescriptor or SerializerUtils that forward to the library. That would leave two parallel vocabularies and hide the real contract. BookSerializer2, BookShareReqSerializer and PeriodRuleAddReqSerializer are moving to the library types in the same pass, so going straight to the library names is the consistent choice. BookSerializer2 also drops its ClassSerializer interface for GeneratedSerializer. BookShareReqSerializer's IntSerializer.instance becomes INSTANCE. The remaining serializers probably need the same treatment and still need checking.

Behaviour changes in one place: the default branch of the decode loop. Today, if ErrorHelper.unknownField returns instead of throwing, deserialize returns null without calling endStructure. A caller could then receive a null BookEditReq with no signal. With the library, the branch throws UnknownFieldException(index). Any index outside 0 to 8 now always fails loudly. In both cases endStructure is not reached, which is how the library's generated serializers handle it too.

Everything else stays as it is. childSerializers still returns nine entries in the same order: two plain StringSerializer, four nullable strings, and three nullable ints. isShared is still read with decodeNullableSerializableElement at index 8 using IntSerializer.INSTANCE, with the seen bit 256. The null checks through getClass on the decoder and on the request are untouched. Callers that relied on a null result from deserialize for unknown input need a look, though I expect none do.

A test should round-trip a fully populated BookEditReq and one with every nullable field null through a kotlinx.serialization format such as JSON. It should also decode input carrying an unknown element index and expect UnknownFieldException, not null. It is also worth pinning that childSerializers has nine entries, that the first two are non-nullable, and that the descriptor reports the nullable elements as nullable. A format built on the library can then rely on them.